The self-test class spells out some types by their full package path in several places, such as the entity type parameter of the loot, spawn-check and spawn helpers, and the string sets several checks use to count distinct kinds. Everywhere else in the same file these types are written by their short names. The mix makes signatures long and inconsistent and hides the logic. I want those spots written by their simple names, matching the rest of the class and the cleanups going on in other rule classes. Nothing the self-test checks, nor how it checks it, may change.

Right now the self-test mostly uses imported short names. A few spots still carry package prefixes. rollDeathLoot takes a net.minecraft.world.entity.EntityType bounded by a fully qualified Mob, while its body already writes plain Mob. naturalSpawnOk and the generic spawn helper both take a fully qualified EntityType. The witch potion check, the random structure check, the random projectile check, the random block drop check and the random mob spawn check each build a java.util.Set of strings from a java.util.HashSet to count distinct kinds.

None of this is a bug. The qualified names compile to exactly the same types, so the work is about reading. The problem is inconsistency. A reader sees Mob spelled two ways within one method and wonders whether two different classes are meant. The same kind of tidying is under way in other classes, such as OverworldRules, MoreInversions and GameEvents, so this file should follow.

The fix is to write EntityType, Mob, Set and HashSet by their simple names. Plain Mob already appears in the body of rollDeathLoot, so Mob must already be imported. EntityType, Set and HashSet probably need imports if the file lacks them, and I have to check the import block rather than assume. I also need to make sure no other EntityType, Set or HashSet is imported or declared in the file or package. A clash would silently bind the short name to the wrong class, or stop the build. A wildcard import that pulls in a same-named type is the case to watch.

I could also shorten other qualified names nearby, such as the net.minecraft.world.entity.SpawnPlacements call in naturalSpawnOk. I am leaving that as it is to keep this step narrow, and I will note it for a later pass rather than widen the scope now. Swapping the sets for a different collection or a stream-based count would also be possible, but that changes more than wording and is not what is asked.

For edge cases, the generic signature of spawn keeps T extends Entity and EntityType<T>, so callers infer the same T as before. The wildcard bound EntityType<? extends Mob> on rollDeathLoot and naturalSpawnOk is unchanged. The sets still hold strings and are still filled and read the same way. The thresholds the comments describe, such as at least 8 distinct potions or at least 10 structure kinds from 40 chunks, live in code I am not touching. So every result the self-test reports should be identical. Nothing outside this file calls these private helpers, so no callers need updating.

The proof is mainly that the class compiles with no ambiguous-name errors and no leftover unused imports. After that, running the self-test should give the same pass and fail outcome for every check as before. That covers the loot rolls, the witch potion counts, random structures, projectiles, block drops, mob spawns and the natural spawn question. Any difference would point to a short name resolving to the wrong type.